The base activity refreshes the stored "login_time" value through a call chain whose names are unclear, d.a.a.a_2.g(this).h(...). Nobody can tell what it does or where the value goes. The same update should read as a plain preference write, matching the sibling base fragments, so the session-timestamp behaviour stays easy to follow and maintain.

BaseActivity writes "login_time" with DateUtils.currentDateTime() in two places. One is fetchData, just before AppUtils.prepareActivity and presenter.onCredentials. The other is the setup path, right after the SessionManager.getActiveUser() null check and before the loading dialog is created. Both writes go through d.a.a.a_2.g(this).h(key, value). That reads as "get an instance for this context, put a string", but the names don't say so. The base fragments and the dialog fragment make the same call through w() and also override lifecycle methods with unclear names, so I'm updating them together. They should all call PreferenceStore.getInstance(context).putString("login_time", ...) and use the standard lifecycle names.

I'll keep the key, the value source and where each write happens exactly as they are, and only change how the store is reached. In the activity, passing this as the context is enough. In the fragments, getActivity() can be null if they're detached, which is worth keeping in mind. I still need to check that no other callers of the old accessor remain elsewhere in the project. A test should pin down that after fetchData, and after the activity's setup, the preference "login_time" holds the current date-time string.